When several callers open a socket with the same request, endpoint and data-exchange key at about the same time, each can start its own upstream instead of sharing one, and the cache can end up inconsistent. Concurrent opens for the same key should share one upstream reliably.

Right now SocketOpenerImpl checks whether sharedFlows already holds the SocketFlowCacheKey and, if it doesn't, builds a new flow with shareIn and stores it. The check, build and store are separate, unguarded steps. Two threads can both see the key missing, and each then creates and caches its own shared flow, so the second overwrites the first and callers get different upstreams. The onCompletion callback removes the key from a different thread, so it also races with these lookups and inserts. I don't yet know what type sharedFlows is. Even if it is a concurrent map, that does not make the check-then-put step atomic.

I'll wrap the whole lookup-or-create in synchronized(sharedFlows) and put the remove in onCompletion under the same lock. That way creating, reusing and evicting an entry all happen under one monitor. A getOrPut on a concurrent map could still build the flow twice and only keep one, so I prefer the lock. Holding it while calling shareIn should be cheap, because WhileSubscribed starts nothing until someone collects. A test should open the same key from many coroutines in parallel and assert the upstream starts exactly once. It should also check that the entry is gone after the last subscriber leaves.